Two help pages still do less than they should. The beginner guide shows only the official wiki entry. It has no video tutorials and no PDF manuals, so a new user gets no real guidance there. On the About page, "check update" does nothing when tapped.

The guide page should list the general guide's videos and PDF manuals from the API. Tapping a video should open its player, and tapping a manual should download it and open it in the PDF viewer. Tapping "check update" should ask the server, then show an update dialog when a newer app is out or tell the user the app is current.

Today `BeginnerGuide` takes only `onBack`. It puts the `UserGuideTopBar` over a single `ContentCard` that holds the `OfficialWikiHeader`, which has no target. Nothing on that page loads data. `About` builds `AboutContent` with two empty lambdas, and the second is the "check update" action, so the button is inert. The doc comment says so outright: the guide's view model, its list endpoint and the update check's view model were all missing. Those pieces now exist. `GuideViewModel` exposes a `uiState` with `videos` and `pdfs`, along with the list renderers `VideoTutorialList` and `PdfTutorialList`. `AppUpdateViewModel` has a `checkUpdate()` that sends an `AppUpdateInfoEffect` on a channel and shows its own message when there is no update. The job is to wire them into these two screens.

For the guide, I get `GuideViewModel` through `hiltViewModel` and collect `uiState`. I send `FetchVideoPdfList(0L)` from a `LaunchedEffect` keyed on the view model, so the fetch runs once per view model and not on every recomposition. Guide id 0 is the general guide. Videos navigate away, so `BeginnerGuide` gains an `onOpen: (NavKey) -> Unit` parameter. The video list's click hands back the `WebVideoNavKey` built by `VideoClickHandler`, and I cast it to `NavKey` before passing it on. A PDF click instead goes back to the view model as a `PdfDownloadRequest` with the manual's `pdfUrl` and `pdfTitle`, because downloading and opening the viewer belong there and not in the screen. The call site that builds `BeginnerGuide` has to change to pass `onOpen`, probably with the same navigation callback the other screens use. That still needs a look.

Edge cases on the guide page: before the fetch returns, or if it fails, both lists are empty. I only add each card when its list is non-empty (`state.videos` for videos, `state.pdfs.items` for manuals). That way the page falls back to the wiki card alone and never shows empty framed cards. The `remember` keys include `state.videos`, `state.pdfs` and `onOpen` or `guide`, so a new list or a new callback rebuilds its renderer instead of keeping a stale one.

For About, I get `AppUpdateViewModel` and pass `{ updates.checkUpdate() }` as the check-update action. Its `effects` flow comes from `receiveAsFlow`, so each effect reaches one collector. I collect it in a single `LaunchedEffect(updates)` and store the `AppUpdateInfo` from any `AppUpdateInfoEffect` in a remembered state. I chose this over exposing a state flow because the view model already models updates as one-time effects, and "latest" and "no connection" go out through `ErrorReporter` on their own.

While that state is set, I show `AppUpdateDialog`, and dismissing it clears the state. A forced update must stay up. `AppUpdateDialog` already routes dismissal through `UpdateDismissAction`, which skips the callback when `isForce` is set, so the screen can clear unconditionally. The content's `remember` needs `updates` in its keys. The version tap stays off, and the agreement `UrlDialog` behaves as before. I also update the doc comment to describe the new behaviour.

Tests should pin down the following. Opening the guide sends exactly one `FetchVideoPdfList` with id 0. Each list card shows only when its list has items. A video tap calls `onOpen` with a `WebVideoNavKey`, and a PDF tap sends a `PdfDownloadRequest` with that manual's URL and title. On About, tapping "check update" calls `checkUpdate`. An `AppUpdateInfoEffect` shows the dialog. Dismissing a non-forced update hides it, and a forced one stays open.